The click handlers in the list adapters (kolagaram, trade licence, auction asset, advertisement) each hand-roll a loop to find a filtered item's position in the full list. I want these lookups shorter and the same across adapters, with no change in which record reaches the listener.

Right now the click listener takes the clicked item from kolagaramListFiltered with getOrNull on adapterPosition. It then walks kolagaramList, comparing each entry with ==, and stops at the first match. The position starts as RecyclerView.NO_POSITION, and the listener fires only if a match was found. That is exactly what the list's indexOf does. It uses equals, returns the first match, and returns -1 on a miss, which is the value of NO_POSITION, so the guard after it stays correct. I'll make the same swap in the trade licence, auction asset and advertisement adapters so all four read alike.

The edge cases carry over unchanged. A null from getOrNull matches only a null entry in the loop, and it does the same with indexOf. Duplicate records still resolve to the first equal entry, so the comment's claim about same-named records staying apart still depends on equals, as it did before. A test should check three things: clicking a filtered row delivers the matching full-list record, a record missing from the full list delivers nothing, and among equal records the first is delivered.